During the night, the progress arc drawn up to the current time is wrong once the clock passes midnight. At 02:00 on a 19:00–05:00 night it does not sit between the two ends. The arc should keep advancing through the small hours until the night ends.

The drawing code reads start and end hours and minutes from "HH:mm" strings. For the full night arc it moves an end that falls before the start onto the next day, so 05:00 becomes hour 29. That move is skipped whenever `toCurrentTime` is set. So after midnight the current time, say 02:00, stays at hour 2 while the start is 19. The angle then goes backwards instead of landing partway along the arc.

I'll apply the same +24 shift to the current time, but only while the shifted value has not passed the end of the night. The check compares the shifted hour with `this.sunsetHour`, and on an equal hour it compares minutes with the minute part of `this.sunset`. This probably relies on those fields holding the night arc's end already shifted onto the next day, which needs a look. A time before midnight already has an end hour at or above the start hour, so it needs no shift. Tests should pin 02:00 into the arc, the exact end minute still counted as inside, one minute later not shifted, and the plain night arc unchanged.